Several list pages in the news app misbehave around paging and taps. When loading the next page fails, the page counter has already moved on, so the next pull-up skips a page instead of asking for the same one again. The "no more items" footer, and on the study tab the banner header, count as list rows, so tapping them can open the wrong article or nothing sensible. On the depth news list, a refresh that returns no top group leaves the old top articles on screen while their taps read an empty list. Taps and paging should keep matching what is shown.

In NewsListFragment, onPullUpToRefresh increments pageNum and calls loadDeepNews, and nothing in onHttpFailure undoes that. A failed page two leaves pageNum at 2, so the next pull asks for page three and page two is never loaded. The fix is to step pageNum back in onHttpFailure, guarded by pageNum > 1. That keeps a failed refresh of page one at 1 and only undoes the increment that made a failing next-page request. I'd rather roll back on failure than increment only on success. Success is handled deep inside the callback, and StudyFragment, LabelAllActivity, LabelDeatilActivity and SearchListActivity all share this increment-then-request shape, so the same rollback fits all of them. The comment in onPullUpToRefresh, which currently says the counter is not rolled back, has to change to match.

The footer from getContentView is added with plain addFooterView, so it is an enabled row and a tap goes through the item click handler. Passing null data and isSelectable false makes it a non-row. StudyFragment's banner header needs the same treatment. Its comment already notes that the header shifts every article by one. The header stays in place, so the offset remains and only the banner itself stops opening anything.

The top list has its own problem. On page one, topList is assigned from the response before the emptiness check. When the server sends no top group, the adapter keeps the old articles, but topList, which the tap handler probably reads, is now null or empty. Assigning inside the non-empty branch keeps the data and the displayed rows together. Tests should pin down three things. First, after an empty page the last position of the wrapped adapter reports isEnabled false. Second, after a refresh without top_news, clicking top item 0 still opens the first shown article. Third, a failed pull-up followed by another pull-up loads the next page rather than skipping it.